Four test classes each carry an identical private helper that finds the first view of a given type in a view tree. The copies should collapse into one shared helper, so any fix or tweak happens once and the tests cannot drift apart.

Right now MainJobsTest, ChatJobsTest, SearchJobsTest and Start each define their own private static find(View, Class). It returns the view itself if it matches, otherwise it searches depth-first through ViewGroup children and returns the first hit or null. The bodies are identical. The three job tests already extend AppTest, so the natural home for this helper is AppTest as a protected static method, with a short doc comment. A separate utility class would also work, but it would add a file for a single method that only these subclasses use.

Start is different: it uses its own RobolectricTestRunner and starts a ShopServer itself. To reach the shared helper it has to extend AppTest, and its own server setup and stop should then go. I'm inferring that AppTest already handles the runner and server. In MainJobsTest and SearchJobsTest the ViewGroup import becomes unused and should go, while View stays because it is still used. Behaviour doesn't change, so the existing tests passing is the check.